Several places that save bitmaps or a PDF to disk leave the output file open when something goes wrong. When writing the PDF, the stream is never closed even on success, and on failure the PDF document itself is not closed either. The gallery-style image saves and the plain PNG write do not close their stream if compression or a later step throws. Repeated failed or successful saves can hold file handles and native resources, and partly written files stay locked. Every write should release its stream and document whatever the outcome, while callers still get the same success or failure callbacks.

Right now the PDF export in BitmapUtils calls document.writeTo on a FileOutputStream that nothing ever closes. It only closes the document on the happy path, so an exception from writeTo leaks both the stream and the document. The two image-saving routines open their FileOutputStream inside the try block and close it only after compress and flush succeed. If anything throws, the catch can't reach the stream because it's scoped to the try, so it stays open. The standalone PNG write has the same pattern with fos.

For the PDF and the simple PNG write, Kotlin's use is the natural fit. It closes the stream whether writeTo or compress throws, and the boolean result and existing catch stay as they are. I also close the document in the PDF catch. The two listener-based saves do more after closing, such as building a uri and calling listener.invoke(true, ...), and the JPEG path composes over white first. Wrapping all of that in use would restructure more than I want. So I hoist the stream declaration above the try and close it again in the catch. Closing a FileOutputStream that's already closed is harmless, so a failure after the normal close is fine. One consequence I need to check against callers: opening the stream now happens outside the try. A failure to open therefore throws to the caller instead of reaching listener.invoke(false, "").

Tests should pin down several things. A successful PDF save still reports true with the file. A failing writeTo or compress still reports false, or returns false for the PNG helper. After a failure, the file handle is released, and the PDF document is closed in both outcomes.